In the SME QR-code generation screen, the local variable that holds the iPay response code is named `responseCode1`. It sits right beside the HTTP `responseCode`, so readers have trouble telling the two apart. It should get a name that says it is the iPay-level code, with no change in behaviour.

The handler first checks the HTTP `responseCode` against `HttpURLConnection.HTTP_OK`. It then parses the body into an `IpayResponseObject` and stores `getResponseCode()` in `responseCode1`. That value is compared with "000", and on a match the screen closes. The numeric suffix says nothing about what the value is. It also sits three lines from a differently typed `responseCode`, which invites mixing them up. Naming it `ipayResponseCode` makes the source plain. The same cleanup is happening in sibling screens, such as `responseObject1` and the `isGranted2`/`isGranted3` flags, so this keeps the files consistent.

I am only renaming the variable. The existing comments already note two things: the literal "000" comparison, and the exception thrown when the server leaves the code out. I am not changing either one here, because this is meant to be a pure rename. The variable is local, so nothing else in the method needs updating beyond its two uses. Existing behaviour, success path included, should stay identical, so a test here would only need to confirm that a "000" response still closes the screen.